In the store item list, tapping a row just after the next page of items arrives sometimes does nothing, because the list has not yet been laid out again. Any tap on a visible row should open, buy, or show the menu for the item the user sees.

The view holder's click handlers pass getAdapterPosition() to onItemOpen, onItemBuy and onItemMenu. When addItems runs, it probably notifies the adapter in a way that makes the adapter position unknown until the next layout pass. So a tap in that window likely reports NO_POSITION, and the listener either ignores it or looks up the wrong index. I could guard against NO_POSITION and drop the tap, but then the user's tap is still lost. getLayoutPosition() returns the index of the row as it was last laid out, which is exactly what the user tapped, so I'll use it in all four handlers.

One risk is a stale layout position if rows are inserted ahead of the tapped one. Paging probably appends at the end, so earlier indices still point at the same items, but that is worth confirming in addItems. The test should load one item, call addItems with an empty last page, click the first child before the list lays out again, and check that the started activity carries BOOK_WEB_URL "draft-notes".